Appointments can't be told apart or restored reliably. The same examination booked for two children looks like one item, and lists can't easily group or sort appointments by day. Each appointment needs a key naming both the child and the examination, plus plain access to its day and examination. This keeps list selection and restoration correct.

Today Appointment extends Talk, holds its Child in detail, and adds title helpers and getDetail on top. Its identity comes from whatever getKey it inherits, which is probably just the talk's id. Two children with the same examination would then share a key. AppointmentFactory.createFromKey is meant to rebuild an appointment from its key, so it needs both ids. I'll override getKey to return the child's id and the examination's id joined by "|". I'll also expose getExaminationId, which is just getId, so callers don't have to know that the talk is the examination.

For dates, getDate wraps getStartDate. getDateKey formats that date as "yyyyMMdd" with Locale.ROOT, so the string sorts by date in any locale. That matches the day keys CustomCategoryOption uses. The Item import moves to its new core.data.model.base package, and the file needs imports for Date, SimpleDateFormat and Locale. Edge cases still need a look: a null start date would make getDateKey throw, a null detail would break getKey, and an id containing "|" would confuse parsing. Tests should check the key format, a round trip through createFromKey, and the date key for a known date.